In the limit-loan account settings presenter, both the account-info load and the debenture-list load wire the loading indicator with inline method references on the view. Other presenters are moving these show/hide-loading hooks to explicit, named action objects, and this presenter should follow the same pattern. What the user sees must not change: the spinner still appears on subscribe and clears on unsubscribe.

Today, both the request that calls `loanService.inquiryAccountInfo` and `loadDebentures` pass `view::showLoading` to `doOnSubscribe` and `view::hideLoading` to `doOnUnsubscribe`. Both callbacks are anonymous, so the two call sites carry no name for the hook and do not match the other presenters changing alongside this one. I plan to give each call site a named action built from `view`: `ShowLoadingAction98` for subscribe and `LimitLoanSettingHideLoadingAction` for unsubscribe. Each should only call the matching view method. The numbered name is unclear, but it matches how the sibling presenters name theirs.

I could write one generic action shared by every presenter. That would need a common view type, and each sibling presenter keeps its own pair, so I stay consistent with them. The error handlers, the `view.onLoad` cast and `onDebentureList` stay as they are. A test should check that subscribing calls `showLoading` once and that `hideLoading` runs after success, after an error, and when the composite is disposed.